When corner radii are changed on a rounded-rect image view that has already been laid out, the new corners do not appear until the view's size changes. They should show up right away, so that radii can be set at any time and take effect immediately.

Right now setCornerRadii only fills the cornerRadii array (bottom-right stored before bottom-left to match Path order) and calls invalidate(). The clipPath is built only in onSizeChanged, and only when w and h are both non-zero. So a view that is already sized keeps clipping with the old path, and the redraw from invalidate() shows the stale corners. The existing comments even describe this limitation.

I'll have setCornerRadii rebuild clipPath itself whenever getWidth() and getHeight() are both non-zero, using the same addRoundRect call over a RectF from zero to the current size, and then invalidate. If the view has no size yet, nothing changes, and onSizeChanged still builds the path later from the current radii. Forcing a relayout through requestLayout would be heavier and would not rebuild the path anyway, since onSizeChanged only fires when the size actually differs. I'll update the onSizeChanged comment to match. A test should set radii after layout and check that clipPath reflects them, and set radii before layout and check that the path is built on the first size change.